The job list tests check that a column can be hidden and shown again, but nothing checks that a column the user resizes keeps that width. Without such a check, a regression could quietly drop users' column widths, and nobody would notice until someone complained. The existing column test should also confirm that after resizing "Navn", the table header reports the new width.

The test "a hidden column leaves the table and comes back when shown" builds the view model with jobList(). It uses a local headers(visible) helper that waits, with a 10-second withTimeout, for a Success state in which the "Status" header is present or absent. It then dispatches ToggleEvent to hide and show the column. Width handling is not exercised at all. I'm extending this test instead of adding a new one because it already sets up the view model and waits for a populated table, so a resize step fits naturally at the end. I'll rename the test to cover both behaviours.

The view model probably handles a resize through a SliderEvent carrying the column label and a float width, which should appear as storedWidth on the matching header in tableUI.headers. I'll dispatch SliderEvent("Navn", width) and then wait for a Success state whose "Navn" header has exactly that storedWidth. Widths seem to be persisted between runs, so a fixed value could match something left over from an earlier run and pass for the wrong reason. To avoid that, the width is 150 plus System.nanoTime() modulo 100. No production code needs to change, only the SliderEvent import.